Toolbar wiring in the tab fragments still calls a free function, observeToolbar, that takes the view model as a plain argument. It reads less naturally than calling the helper on the view model itself. The binding should read as an operation on TopViewModel. The same call in every tab fragment should take the new form, so the fragments stay consistent.

In bindView, TopTabFragment currently imports app.ui.binding.observeToolbar and calls it with named arguments viewModel = topViewModel, owner = viewLifecycleOwner and toolbar = binding.topToolbar. The helper is being reshaped into an extension on the view model named setupToolbar, which takes only the owner and the toolbar. So this call becomes topViewModel.setupToolbar(owner = viewLifecycleOwner, toolbar = binding.topToolbar), and the import changes to match. I keep the named arguments here, and they probably still match the extension's parameter names owner and toolbar, but I should confirm that. The other TopTabFragment and FollowTabFragment get the same rewrite with positional arguments.

Behaviour should not change. The view lifecycle owner and the toolbar binding are the same, so the lifetime of the observation is presumably the same too. Because the old name goes away, I should search the whole project for any remaining observeToolbar callers, or the build breaks. A test only needs to confirm that the toolbar still reflects TopViewModel state once the view is created.